Box item types are compared against bare numbers like 3 and 4 throughout the crossword code: the word-boundary scans, Box.setSolution and the Renderer. Readers have to guess what each number means, and the checks can drift apart. Replace these magic numbers with named values so the meaning is clear, and keep the behaviour unchanged.

In Crossword, two loops check itemType against 3 and 4 to decide where a word stops. One loop walks forward through getBoxes()[word.across], and the other steps i back through boxes[highlightLetter.across]. Those two values are the line squares. Box.setSolution also skips them, and Renderer both skips drawing a letter for them and draws a bar through the cell centre. The arrow and small-line cases in Renderer use 1, 2, 5, 6, 7, 8, -5 and -6 in the same way. I want named constants on Crossword.Frill, such as TYPE_LINE1 for 3 and TYPE_LINE2 for 4. Then every file refers to one definition instead of repeating comments that say "types 3 and 4".

The constants have to be compile-time ints so they still work as switch case labels in Renderer. Their values must match the old literals exactly, including the negative spill types. Otherwise the null-or-line stopping conditions in the word scans would shift. A test should check that a word next to a line square still ends at the same index, and that setSolution still ignores both line types.